The flower scatter in this boss arena's layout uses the hard-coded bounds -17 and 17 instead of the arena's radius. If the radius is changed, the flowers stop covering the floor. Tie the spread to the radius so the layout stays consistent.

Right now the floor dressing calls Dress.flowers with fixed corners at -17,-17 and 17,17, with heights 1 to 3 and the petal, fern, bluet, lily and short-grass mix. The rest of this arena is presumably built around a local radius constant R, as the tournament layouts are with their own final int R. That makes the literal 17 a second copy of the same fact. If the two agree, nothing visible changes. If someone later resizes the arena, flowers would either stop short of the edge or spill past the foundation.

I am switching the bounds to -R and R rather than adding a separate flower-radius value, because the flowers are meant to fill the whole floor. I still need to check that R really is in scope in this method, and whether it is 17 here. If it is not, the coverage changes, and any placements near the rim deserve a look. The same literal-to-R cleanup is going into the tournament gate code. A good test renders the arena and checks that no flower is placed outside the ±R square.